The wish bullet no longer fits the app's current API. The like button gets its analytics callback by a parameter name the button may no longer accept, and the like refresh waits on token readiness instead of the app's shared main-thread handler. It should build again, and the like state should still refresh on the main thread.

Right now WishBullet builds its like control by passing the analytics lambda as the named argument `analytics`. That lambda logs "cta_wish" with "like" or "like_cancel". postLikeAnimation defers `like.refreshState()` through `ZodiacApp.token.whenReady`. Across the project, main-thread work is moving to `ZodiacApp.mainHandler`: CounterCache, CommentCache, BaseActivity's showToast and the new LikeRequester all post through it. The named argument probably no longer matches the like button's constructor. So I'll pass the lambda positionally after the three boolean flags, and post the refresh with `mainHandler.post`. I'd rather do that than keep a separate readiness hook that nothing else here uses.

Dropping the token wait means refreshState may run before a token exists. I still need to check whether refreshState reads anything that depends on the token, and whether the like button's parameter order really puts the analytics callback in that position. A test should check that toggling the like still logs "cta_wish" with the right action, and that refreshState runs on the main looper.